Restarting the app through `restartApp()` misbehaves because the PendingIntent flags passed to `PendingIntent.getActivity` are built from the Intent's own flags. The restart should schedule reliably, with only the intended PendingIntent behaviour, so users land back on the home screen as expected.

`restartApp()` builds an Intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. It then ORs `mStartActivity.getFlags()` into the value handed to `PendingIntent.getActivity` as the PendingIntent flags, together with `FLAG_IMMUTABLE`. The result goes to `AlarmManager.set` to relaunch shortly after. Intent flags and PendingIntent flags are separate bit spaces. Mixing them means the activity-launch bits are read as PendingIntent options, so `getActivity` can behave in unplanned ways. The activity flags already travel inside the Intent itself, so they need not be repeated.

The fix is to pass only `PendingIntent.FLAG_IMMUTABLE`. I keep the immutable flag because newer Android versions require a mutability flag to be set. I could add something like `FLAG_UPDATE_CURRENT`, but nothing here calls for it. I leave the variable name `pendingIntent` alone to keep the change small. A test should check that the PendingIntent is created with exactly `FLAG_IMMUTABLE`, and that the scheduled Intent still carries the clear-top and new-task flags.